The multi-store top-rank fragment is out of step with the settings helper and the rank view model it depends on. It still reads and writes the saved home rank type, and reaches the view model's column, row and tab-cache data, in a form neither class appears to offer now, so the module probably does not build. The fragment should talk to both through their current accessors and behave exactly as before. The last chosen rank type still persists under the same key, the table still fills from store or product data, and a reload still skips cached tab data.

Today the fragment seeds rankType from SettingProvider.getString("setting_switch_home_rank_type") and saves it with SettingProvider.putString in two places. One is the radio-button handler that maps rb_store to "store". The other is the fallback that picks "parentAsin" or "store" depending on which features are enabled. It also reads storeColumns, storeRows, productColumns, productRows and tabCache on MultiTopRankViewModel as Kotlin properties. The settings helper's string accessors are probably getSettingString and putSettingString, and the view model probably exposes plain getter functions rather than properties, so these call sites need to match. The other files moving alongside it, like the mBinding to binding rename and the toolbarTitle to titleView rename, look like the same kind of alignment with current base classes.

I'll keep this as a call-site update and not add property wrappers or a compatibility layer on the view model or SettingProvider. That would leave two spellings of the same accessor in the codebase. The key string stays exactly "setting_switch_home_rank_type", so a value saved earlier is still picked up. The comment above rankType says an empty value is mapped to parentAsin by normalizeRankType, and I'm leaving that path alone. The observers keep their order and bodies. Both column streams call genericTableView.setup, so whichever emits last still defines the layout. Both row streams still drive updateEmptyState and setData.

Nothing in the logic changes, so the risk is mostly in getting the accessor semantics right. getTabCache() has to return the live cache, not a copy, or clear() in reloadRank would silently stop invalidating. A test should cover three things. The rank type should round-trip through the same key, including the empty-to-parentAsin case. reloadRank should clear the view model's tab cache before refreshRank runs. Row emissions from either store or product data should toggle the empty state.